The AdHelper accessors are named misleadingly. The tap threshold that spaces out "other" interstitials is called getAdsClickColor, and the home native ad unit getter is called getHomeNativeColor. Neither returns a color. Rename both so call sites read correctly. Behavior should not change.

Right now ToolsClickListener counts each Tools tap in AdCounter.clickCount. For the first two cases it compares the count against AdHelper.getAdsClickColor(activity) to decide between the interstitial path and opening SimInfoActivity or DeviceInfoActivity directly. That getter reads the "Ads_AllClick" number, which is a tap count, not a color. Someone reading the comparison would reasonably think it involves styling. A pure rename to getAdsClickNo fixes that. It matches the existing getBackAdClickNo naming, so I prefer it over a wrapper or a deprecated alias. The `>=` comparison and the stored key stay exactly as they are.

Since this is a rename, every caller has to move together or the build breaks. That means the listeners, HomeActivity's preload check, the compass activities' back and open paths, and the AdCounter doc comment. The comment above case 0 also names the old getter, so it needs updating. I'm renaming getHomeNativeColor to getHomeNativeAdUnitId in the same pass, but it keeps reading the "HomeNativeColor" setting key, so stored settings still resolve. Compiling the whole project is the real check here. A test would only need to confirm the threshold still triggers at the same count.